StartTourActivity calls short, unclear methods on fragments and fragment transactions, such as c, h, p, L and G0, instead of the standard AndroidX fragment API names. These calls are hard to read and check, and they probably do not compile against the normal androidx.fragment library. The activity should use the ordinary fragment API and keep its current behaviour: showing the tour detail fragment and handling back presses for the nested fragment.

Right now onCreate adds TourDetailFragment to IdResources.main_container under TourDetailFragment.TAG through a call named c and finishes the transaction with h. onBackPressed finds that fragment by tag, takes its child manager through L, and looks up TourDetailFragment2 by tag. If that fragment exists and G0 holds, it removes it with p and h under the slide animations and returns early, so super does not also handle the press. From how they are used, these names probably stand for add, commit, getChildFragmentManager, isVisible and remove. The nearby code already uses the readable names beginTransaction, findFragmentByTag and setCustomAnimations, so the fix is to use the public AndroidX methods for the rest. I will not add any wrapper.

The tag on the add call must stay, because the back handling depends on it. The early return must also stay. The child manager is the correct one, since TourDetailFragment2 lives inside TourDetailFragment. CategoryActivity and TourDetailFragment use the same kind of calls and need the same cleanup. A test should check three things. Back removes a visible TourDetailFragment2 and does not finish the activity. Back falls through to super when TourDetailFragment2 is missing or not visible. The detail fragment can be found by its tag after onCreate.